The chat screen tests do not cover two behaviours users rely on. When a user opens the conversation with the system account (user id 1000), there should be no message input bar, and the screen should show "System notification". When the logged-in account has been disabled by the server, opening a chat should be refused, with the account-abnormality toast and no chat screen left open. Both need regression tests so that they do not quietly break.

The chat tests cover normal exchanges, such as a reply reaching the server and then appearing in the chat. Nothing checks the special cases. A message from user 1000 is the system conversation, and that screen should not offer a place to type. A host whose account the server has disabled should not be able to enter a chat at all. I expect ChatActivity already handles both, probably by hiding chatBottomCL for the system id and by checking SystemInfo's abnormal flag before it opens. Each of those guards could break without any test failing.

For the system case I use the real user path. The test server sends a text from 1000 to HOST, I open the chat from the message tab with the existing openChatFromMsgTab helper, wait for the message to render, and then assert that chatBottomCL is not shown and that "System notification" is on screen. I check isShown() rather than the view's visibility field, because the bar could be hidden by a parent view.

For the disabled case, the server disables HOST. I wait until SystemInfo.INSTANCE.getAccountAbnormal() turns true, because the client learns about the state asynchronously. Starting the chat before that would test a race, not the guard. I then start ChatActivity directly with BOB's USER_ID, wait until the current activity is no longer a ChatActivity, and compare the last toast with R.string.chat_account_abnormality, resolved at runtime so the test does not depend on the language. These tests need assertFalse and SystemInfo added to the imports.